The station suite's setup is flaky on a loaded test host. Sometimes a freshly opened station never shows its playlist: the list stays empty, and setup fails after waiting a full minute. When a station lists nothing, setup should recover by reopening it from the launcher rather than failing. A genuine failure to list should still fail the test.

Right now setup launches the app, opens the station from the launcher in one expression, then calls await until the radio has a list adapter and "Stub Tone" appears. await polls for up to 60 seconds, idling the app and sleeping 10 ms between checks, then asserts the condition. The likely cause of the flake is that under load the playlist manager's first broadcast gets lost because its receiver is not matched yet. If that happens, nothing ever fills the list, and waiting longer does not help.

The plan is to keep a reference to the launcher and split the polling out of await into a static waitFor(condition, millis). waitFor returns the final state of the condition instead of asserting, and await becomes assertTrue(waitFor(condition, 60000)), so other callers behave as before. In setup I first wait up to 20 seconds. If nothing is listed by then, I finish the radio activity, open the station again from the same launcher, and do the normal await. I am not just raising the timeout, because a lost broadcast will not be resent. One limit: the retry happens only once, so a second lost broadcast still fails with the assertion. Tests should simply keep passing reliably, and setup should still fail when a station really lists nothing.